The check that decides whether a sales bill row is already in Elasticsearch never asks Elasticsearch. It ignores both the id and the update time and always answers "not present", so every scanned row is recorded as missing, even rows that are indexed and current. The check should report a row as present only when the sale bill index holds that document with an update time at least as recent as the row's own.

Right now `existsById(String id, Long updateTime)` just returns false, and its comment says as much. A static `GetRequest` built for `ManagerConstants.ELASTIC_SEARCH_SALE_BILL_INDEX` and an autowired `RestHighLevelClient` already sit in the class but are never used. I don't want to mutate or reuse that shared static request, because every caller shares it. So I take only its index and build a fresh `GetRequest` per id. I fetch only the `ManagerConstants.ES_UPDATE_TIME` field from the source, since nothing else is compared.

The document counts as present when the response exists, the field is non-null, and its value parsed as a long (epoch ms) is `>=` the row's updateTime. An equal timestamp counts as up to date. A missing document or a missing field counts as absent. Going through `String.valueOf` before parsing copes with the field coming back as Integer, Long or String. I wrap `IOException` in `UncheckedIOException` so the signature stays as it is. A connection failure then surfaces instead of silently becoming "missing". I still need to look at how callers handle that.

A null `updateTime` argument would fail on unboxing once the field is present, so callers probably should not pass null. Tests should cover these cases: document absent, field absent, ES value older, equal, and newer, plus the IOException path.